The helpers in Failables (run, accept, test, compare) each carry a dead `if (false) { throw (IOException) null; }` block that exists only to keep the following IOException catch legal. This is confusing noise. It should go, with behaviour and compilation unchanged.

Each of the four helpers wraps a call on a functional interface (FailableRunnable, FailableBiConsumer, FailablePredicate, FailableComparator) in a try with a catch for IOException. Ahead of the call sits an unreachable throw of a null IOException, and its comment says it keeps the catch legal. Java rejects a catch of a checked exception only when the try body cannot throw it. The call in each try body probably already declares IOException, or a type it can be caught as, on its single abstract method. If so, the call alone makes the catch legal and the dummy throw does nothing. I still need to check each interface's throws clause to confirm this before relying on it.

If any interface declares no checked exception, the catch becomes a compile error once the throw is gone. In that case the fix belongs on the interface, not in restoring the hack. The runtime behaviour of the catch blocks stays the same, because the dead branch never ran. Beyond a clean compile, a test that has each lambda throw an IOException and asserts that the catch handles it is enough to pin this down.